In the all-articles list, marking an article as used sometimes flags the wrong row. If I tap "use" on one article and then tap another row before the save response comes back, the second row ends up marked as collected and the first one doesn't. The row I actually saved should get the flag, however quickly I move on, so the list stays trustworthy.

Right now the savePaperToUsedLiveData observer sets isCollocation on the fragment-wide `item` and calls notifyItemChanged(mPosition). Both fields are overwritten whenever a row is clicked, so by the time the async result lands they describe whatever was tapped last, not the article whose patientEduId was sent. The existing comment even admits this. I'll capture the record in a separate nullable field at the moment savePaperToUsed is called, and have the observer update that record instead. Rather than keeping a stored position, which can go stale if propagandaList is reloaded or filtered by keyword in between, I look the record up by reference with indexOfFirst and only notify when it is still present. The flag is still set on the object itself either way, so if it is gone from the list nothing crashes and no wrong row refreshes.

One limit remains. usedItem holds only the latest request, so two saves fired back to back still both resolve to the second record. If that matters, the view model would need to echo back the id. I should check whether cancelPaperUsedLiveData has the same stale-state problem. A test should tap row A, then row B before the response, deliver the result, and check that A is flagged and B is not.